Some names in the lock-screen code say something other than what they do. The wallpaper file getter is called as if it made a new file, but it always returns the one fixed cropped-wallpaper file. Preference keys are typed out as raw string literals in many places. A few locals have vague names. I want these read clearly, with no change in behaviour.

Today ImageHelper.createNewFile only returns a File for "custom_wallpaper.jpg" in the files dir. It creates nothing, yet the name suggests a fresh file on every call. The preference getter getBgIdPath has a similar problem. It returns the background path, not an id, and it is passed to request() beside getBgId. So I am renaming these to getCustomWallpaperFile and getBgPath. Around the same area, reloadPref reads every key from a string literal, and the PrefConstants interface it implements probably already has matching _P_KEY_* constants. In PHomeActivity, the local "permit" really means "needsPermission". I am keeping the same file and path rather than adding a new helper, so existing saved wallpapers still load.

Every caller has to follow the renames. That includes this HomeScreenTest crop test, which should still check that the saved file exists, that its path equals prefs().getBgPath(), and that its decoded bounds come out right.